When the coroutine running RequestPaySecureCardDetailsUseCase is cancelled, the cancellation gets logged as a generic error and the use case returns null as if the request had failed. Cancellation should instead propagate normally, so callers and structured concurrency see a cancelled job, not a failed one.

The request runs inside a try block that catches InvalidKeyException and then a broad Exception. Each handler logs (TAG_INVALID_KEY or TAG_GENERIC_EXCEP) with the stack trace and returns null. In kotlinx.coroutines, cancellation shows up as CancellationException, which is a subclass of Exception. So when the scope is cancelled while this suspends in withContext or an async call, the generic handler swallows it, logs a misleading error, and hands null back to a coroutine that should already be unwinding.

I'll add a catch for CancellationException that rethrows it, placed before the Exception handler so it matches first. This follows the existing chain of handlers, and the InvalidKeyException path is untouched. A test should cancel the calling job while the use case is suspended and check that cancellation propagates, that no generic error is logged, and that null is not returned. Other failures should still log and return null.